In the training list adapter, the local variable for the completion check-mark view is named `compeletely`. That name is misspelled and does not say what the view is. Rename it so a reader can tell at once that it holds the completed-state icon. Behaviour stays the same.

In the group or child view of the training list, the adapter finds the ImageView with id `isCompleted` and stores it in a local named `compeletely`. It then sets that view's drawable to the check icon when `antremans.isIsdone()` is true, and to null otherwise, so a recycled row never keeps an earlier mark. The logic is fine. Only the name is the problem: it is misspelled and describes a state instead of the view. I'm renaming it to `completedIcon`. That matches the view id and says it is the icon shown for completed trainings. This is part of a wider naming cleanup across the adapters, where placeholder names like `i1`, `s`, `l` and `room` are getting descriptive ones.

The variable is local to this method, so no other references need updating. The id, the drawable, and the null-for-not-done behaviour all stay as they are. No new test is needed. Existing behaviour, where a reused row shows the check only for done trainings, should still pass.